Goblins lose the contents of their stash when they are saved and loaded. For example, put emeralds into a goblin's inventory, save the world or unload the chunk, and when the goblin comes back its stash is empty. Players can hand items to goblins, so those items should persist with the goblin across saves. The fix should also come with a regression test that proves a saved and reloaded goblin still holds the same items and counts.

GoblinEntity keeps its stash in an ItemStackHandler field that getInventory() exposes. The stash menu and screen read from it, and the existing test checks that an emerald appears in GoblinstashMenu and GoblinstashScreen. Nothing connects that handler to the entity's save data, though. When the goblin is written out and read back, it probably comes back with a freshly constructed, empty handler, and whatever the player stored is silently lost.

My plan is to override addAdditionalSaveData and readAdditionalSaveData on the entity. Each override calls super and then has the handler serialize into, or deserialize from, a named child of the ValueOutput or ValueInput, which I'll call "InventoryCustom". The handler already knows how to write its own slots, so I don't need to walk the slots by hand. Keeping the data under its own child key also avoids clashing with whatever PathfinderMob writes. On read I'll use childOrEmpty rather than a lookup that fails on a missing key. Goblins saved before this change have no such child, so they should load with an empty stash instead of erroring.

The test should build a goblin and put a stack of 5 emeralds in slot 0. It then saves the goblin with saveWithoutId into a CompoundTag and loads that tag into a second, fresh goblin. The item and the count of 5 must both come through, because checking only the item would not catch a dropped stack size. The test also needs CompoundTag, ValueInput and ValueOutput imports.